The health tab tests click views in ways no person could. They find a view by its text even when it is hidden or off screen. To tap, they call performClick up the parent chain until something accepts the click. They also run on Robolectric's default screen, not on a phone-sized one. A test can therefore pass against a screen a user could not actually use. The health tests should see and tap the way a finger does, on the same phone screen the other job tests use.

Right now withText in HealthJobsTest walks the view tree and returns the first TextView whose text matches. It never checks whether that view is visible or shown. tap climbs the parent chain, calling performClick until one returns true, then idles through MeJobsTest.idle. A click can therefore land on something covered by a dialog, scrolled away, or sitting in a hidden fragment under the top one, and the test still passes. The class has no screen qualifiers either, so layout runs on the default configuration. The shop, IM and account tests are moving to a shared driver, Device: its finder only returns views a person sees or could scroll to, and its touch refuses taps a person could not make. I want the health tests on the same rules so they stop diverging.

Rather than copy another tree walker here, I'll have withText delegate to Device.find and add @Config(qualifiers = Device.QUALIFIERS) to the class. For tap I'll call MeJobsTest.tap, since the health pages are reached through the same home screen and that helper is probably where the touch-and-idle logic for that flow lives. Its exact behaviour still needs a check. One risk is that tests which relied on hitting hidden or off-screen text now fail. Those failures would be real findings about the screens, not flakiness, and the D1 banner and menu flows are the main ones to rerun.